Null-argument checks are spread over two helper classes. Call sites in this connection manager and in many reactive operators still go through ObjectChecks for requireNonNull and areEqual, while ConstantHolder3 offers the same checks. Every caller should use the single shared helper, so that null checking has one home and the older one can be retired without breaking anything.

In GattConnectionManager, three branches guard a freshly built object with ObjectChecks.requireNonNull before wiring it into an observable chain: the TimedEmitter in the timeout path, and the NonEmptyListPredicate in the two paths that defer and filter on services. The message argument is built from a decoder call with a seed each time. That is not part of this work: I leave those expressions, and the surrounding assembly, exactly as they are. The only need is to consolidate onto ConstantHolder3, which carries the same requireNonNull and areEqual entry points. So I switch only the receiver class and keep the arguments and the throw-on-null behaviour, which callers such as PredicateSubscriber and GroupBySubscriber rely on inside try/catch.

I am choosing a plain rename of call sites over a delegating shim in ObjectChecks. A shim would keep two names alive, and the point is to have one. The same swap has to reach every other caller: PrimeDetectionTask, PredicateSubscriber, SelectMapObservable, GroupBySubscriber, TimeoutFallbackSubscriber, Notification2 (including its areEqual in equals) and MapNotificationObserver. MapNotificationObserver also moves its validate call from SubscriptionHandles to DisposableHelper in the same sweep. A project-wide search should confirm no ObjectChecks reference remains. I still need to check that ConstantHolder3.requireNonNull returns the argument with the same generic or Object type, because several sites cast the result. A test should pin down that a null predicate or emitter still throws before subscription, with the decoded message passed through unchanged.